The friends-list data used during the Facebook friends import has two fields whose names say the wrong thing. The flag set when Facebook blocks the user is called "has more", and the counter of consecutive parses that found no new friend divs is called "page size". The logic that stops scrolling, ends the import as blocked and reports the result reads these fields, so the misleading names make that code hard to follow and easy to misuse. Both fields and their accessors should be named for what they actually mean, with behaviour unchanged.

In parseFriendsList, when no friend divs are found and the response is recognised as the blocked case, the code creates data if needed and sets hasMore to true. That is the only place the flag is set. When divs are found, pageSize goes up by one if the total div count equals the stored totalCount, and it is reset to 0 otherwise. So hasMore really means "blocked", and pageSize counts calls in a row without new data. The method's doc comment and the comment on the empty case already have to explain this against the names. The service reads getHasMore() to decide whether the import ended because of a block, and compares getPageSize() with 10, so the names mislead exactly where the stop decisions are made.

I'll rename the field to blocked with the accessor isBlocked(), and pageSize to noNewDataCount with getNoNewDataCount(). I'll also update the comments and the debug log argument here. I considered keeping the fields and only adding comments, but the comments would keep fighting the names at every call site. The rename is purely mechanical and no logic or condition changes.

Everything that touches these fields has to follow: the data class and its getters, the parcel helper's writeFields and readFields, the import service's conditions and log line, and the activity's finished event and its under-10 check. The parcel field order stays the same, so the serialized layout is unchanged. The existing tests should switch to the new accessors and keep pinning the same facts: the counter is 1 after re-parsing an unchanged page and 0 again after the page grows, and a blocked page yields an empty list with the blocked flag set.